The phone booster screen cancels the CPU-temperature and memory notifications with bare numbers (111 and 222). It also rebuilds the alarm's broadcast intent with a bare request code (1001). If those numbers drift from what the receiver and alarm service really use, notifications won't clear and the alarm won't cancel. The screen should refer to the shared definitions instead.

Right now PhoneBoosterFragment clears notifications by calling cancel(111) and cancel(222) on the NotificationManager. To cancel the scheduled alarm it builds a PendingIntent for AlarmReceiver with ALARM_ACTION, request code 1001 and FLAG_UPDATE_CURRENT. The comment there already says these values must equal the ones used when the alarm was scheduled. Any mismatch fails silently, and the notification or alarm just stays. The cause is duplicated literals that nothing ties together.

I'll use AlarmReceiver.NOTIFICATION_ID_CPU_TEMP and AlarmReceiver.NOTIFICATION_ID_MEMORY for the two notifications, and CPUChkAlarmService.CPU_RAM_CHK_NOTIFICATION_ID for the request code. Hardcoding a different set of literals would keep the same fragility. I still need to check that those constants hold the values the posting and scheduling code actually use, and that the receiver and service post and schedule through them too. CPUCoolDownFragment builds the same cancel intent with 1001, so it gets the same change. A test should schedule the alarm, run the cancel path and assert that no matching PendingIntent remains and both notifications are gone.